After the system's delete request is approved on Android R and later, the status lists reload at once, before the rows of the deleted files are gone from saved_statuses. The reload can then still show the deleted items. The lists should reload only after that removal has finished.

Today `removeFiles` launches `RemoveFilesTask` on `Dispatchers.getIO()` in the view model scope and returns nothing. The activity result callback calls it and then calls `loadAllStatuses` straight away. Nothing orders the two, so the reload can read the rows before the background task drops them. That is a race.

I could make the work blocking or suspending, but callers from plain Java and from the callback would then need changes. Returning the `Job` that `BuildersKt.launch` already produces is the smallest fix. The callback can chain the reload with `invokeOnCompletion`. Completion also fires on failure or cancellation, so the lists still reload even then, and that is acceptable. A test should pin down that after an approved delete, the reloaded lists no longer contain the deleted items and the saved_statuses rows for them are gone.